Push notifications from JPush never appear on devices running Android 8 or newer. The app receives the push and parses it, but nothing is shown to the user. Any failure while handling the push is also swallowed without a trace, so the problem is hard to diagnose. Pushes such as order-shipped alerts should show on current Android versions, and a failed push should at least leave a log entry.

Today the receiver parses the alert JSON into a HomePushBean. It then builds the notification with NotificationCompat.Builder and an empty channel id. From Android O onward, a notification posted to a channel that has not been created is dropped, so the user never sees it. On top of that, the catch in onReceive is empty. Parse failures, null results and anything else just vanish, and there is nothing in logcat to show why no notification came.

The fix is to create a named channel before building the notification, guarded by the SDK_INT >= O check because NotificationChannel does not exist on older releases, and then pass that channel id to the builder. Creating the same channel again is harmless, so I can do it inline on each push and skip any separate setup step. IMPORTANCE_DEFAULT seems right for order updates. In the catch I log with Log.e, giving the intent action and the exception, and I leave the swallow-and-continue behaviour in place. The push test should check that the notification it posts carries a channel id that the NotificationManager actually knows.